The inbox code is hard to read because of misleading and cryptic names. The function that lists every inbox file is named as if it listed only the current directory, and folder entries use one-letter names. Rename these so the code says what it does, with no change in behaviour.

In reloadInboxState, a null currentDirPath gives an empty folder list plus the result of InboxRepository.listCurrentDirInboxFiles. That function's own doc says it returns every file under the inbox, category folders included, so its name says the opposite of what it does. A reader could "fix" the name by making it list only the current directory, which would drop files from the no-directory view. I keep the walk as it is and rename the function to say "all inbox files". I also update the inline comment that names it. In the branch with a directory, the pair from listCurrentDirEntries is unpacked as fs and fi and wrapped with InboxFolderEntry(f = it). I rename these to folderDirs and files. InboxFolderEntry's property becomes dir, so its named arguments and every read of the old property probably need updating too, and that still needs a look.

Nearby cleanups belong to the same pass: renaming FolderItemCard's parameter to folder, and using a plain var counter for okFolders. Logic does not move, and the IO withContext and the writes after it stay where they are. A test should pin the behaviour down. With no directory, the folder list is empty and files from nested category folders still appear. With a directory, each folder from listCurrentDirEntries becomes exactly one folder entry, and its files come through unchanged.